The two login addresses in the shared constants still use plain HTTP, while the app's other login requests are moving to HTTPS. Login posts carry the user's name and password, so every login path in the app should use HTTPS consistently.

Today `Constant.login_url` and `Constant.login_validate_url` are absolute `http://` URLs, and the Javadoc above them calls them a plain HTTP endpoint. Callers use them exactly as they stand, so changing the scheme here is enough to switch every caller. I am only changing `http` to `https`. I keep `login_url`'s explicit `:6001` port and both paths as they are. I also update the comment so it stops describing plain HTTP. Someone still needs to confirm that the server actually serves TLS on port 6001, because nothing in this class can tell me that.

Several detail activities hardcode their own `Mb_Oblogin_validate.jsp` address in their `postUrl` calls instead of reading this constant. Each of those needs the same scheme switch, or login will be split across two schemes. A test should check that both constants start with `https://` and keep their host, port and path unchanged.